Several names in the UI dialog helpers and the code around them are hard to read or simply misspelled. The login callback type is called `voidEvoid`. Every dialog builder is named `LonginDialog`, even where it has nothing to do with login. ComboBox callbacks take `postion`. Some listeners have throwaway names such as `xxx`, `XLXX`, `oksj` and `nosj`. Related code has similar problems, for example `UserListTyte` and `InNUMBERDialog`.

I want these replaced with clear, correctly spelled names consistently across the project, so the dialog code is easier to follow and maintain. Runtime behaviour must not change.

The dialog helpers in API_UI_Interface all follow one pattern. Each creates an AlertDialog.Builder, inflates a layout, sets it as the view and calls show(). In UserLoginDialog, AddUserInfoDialog, NewInfoUserEdit and ShowGoodsRetrievalCondition that builder is named LonginDialog, which reads as a typo of "login" and is misleading in the non-login dialogs. The listeners are named xxx, XLXX, oksj and nosj, which say nothing about what they react to. The ComboBox item callbacks spell their argument postion. The login entry point takes a callback whose type is voidEvoid, and that name is unclear to anyone reading a call site.

The nicest outcome is a consistent vocabulary. The builder becomes DialogBuilder everywhere. The listeners get names that describe their role: OnTypeChange for the buyer/seller radio group, OnRowPick for the parameter combo, and OnOK and OnNO for the confirm and cancel buttons. Every onItemClick uses position. For the callback type, YesOrNo reads better at the call site than voidEvoid. It probably reflects that the callback reports a success-or-failure result of the login, though I should check the interface body when I rename it.

I am doing a straight rename rather than keeping the old type alive alongside a new one, for example as a subtype or a deprecated alias. This is one application, not a published library. Any leftover reference is a compile error I can fix immediately, and keeping both names would defeat the point of the cleanup. The local variables, the anonymous-class parameters and the listener variables are all method-local. Renaming them cannot affect overriding or any outside caller, because Java matches overrides by signature, not by parameter names.

The type rename reaches other files. API_IO imports voidEvoid and takes it in UserLogin and APIInit, so both signatures move to YesOrNo. BaseTakePhotoActivity and function import it too. While I am there, I want the same care applied nearby:
- The photo option fields Options1SquareLeaflets and OptionsRectangLeaflets become OptionsSquareSingle and OptionsRectangleSingle, and every assignment and takePhoto call that reads them is updated.
- The enum UserListTyte is fixed to UserListType.
- InNUMBERDialog becomes InNumberDialog.
- mHandler_ and mHandler() become ExitHandler and NewExitHandler.
- The no-argument accessor on ApiPage that returns the output-UI object, today also called ShowMes, is confusingly overloaded with the string-taking ShowMes. It gets its own name, GetOutUi, and the callers in API_IO and function are updated.

The ApiPage interface itself and its implementers still need a look so the accessor rename lands everywhere.

For edge cases, nothing here should alter control flow. The login dialog still associates the page with the application before building. The level ComboBox still calls GetToUiName with the buyer flag and the picked index. The search-criteria listener still stores position + 1. The cancel button still dismisses the dialog. I have to be careful that every rename inside an anonymous class covers both the parameter and each use of it, because a half-renamed postion would fail to compile. That failure is at least a loud one, not a silent one. The static photo options are still rebuilt in onCreate exactly as before, only under new names.

Testing is mostly a matter of the whole project compiling with no remaining reference to the old identifiers, which a search for voidEvoid, LonginDialog, postion, UserListTyte and the old option field names confirms. Beyond that, a quick manual or instrumented check should pin down several behaviours:
- The login dialog still invokes the callback passed to UserLoginDialog.
- Picking a row in the parameter editor still fills the title and the edit field.
- The retrieval-condition combos still record the one-based index.